The lazy list item content in this file still reaches modifier materialization and the rectangle shape through a catch-all helper class, BuildersKt, instead of through the Compose UI APIs that provide them. Sibling composables are already being moved to call ComposedModifierKt.materializeModifier and RectangleShapeKt.getRectangleShape directly. This file should do the same, so that each call site reads as the framework call it is and nothing depends on the helper for these two things. Rendering must stay identical: the same modifiers are materialized, and the chip background keeps a rectangle shape inside its rounded clip.

Every layout block in LazyItemContent2 follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition local map, and then calls BuildersKt.materializeModifier(composerImpl, someModifier) before starting the reusable node. The row variants pass rowModifier, the weighted column passes layoutWeightElement, and the chip passes chipModifier. The chip also builds its background with androidx.compose.foundation.a.b(clipped, background, BuildersKt.rectangleShape). Both of these reach Compose functionality through BuildersKt, whose name says nothing about what it does.

The sibling files changed alongside this one, ToggleChipContent, CategoryComposables and LambdaSection, already take these from the real owners. They call ComposedModifierKt.materializeModifier and RectangleShapeKt.getRectangleShape(). For consistency, and so BuildersKt can eventually lose these members, this file should match. The arguments at each call site stay the same. Only the target changes: ComposedModifierKt.materializeModifier(composerImpl, …) in every block, and RectangleShapeKt.getRectangleShape() in place of the BuildersKt.rectangleShape field. That means two new imports, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.RectangleShapeKt.

I'm keeping the scope narrow. The code around these calls still uses opaque names: the androidx.compose.foundation.a.b call that builds the background, ThemeDefaults.defaultShape used as a ComposeNodeFactory, and a local map typed as Composer. CategoryComposables is also replacing a.b with ModifierBackgrounds.background. I'm not doing that here. That rename, like the other odd types, is a separate cleanup, and mixing it in would make this harder to check. The only goal here is that the materialize and rectangle-shape calls name their real owners.

The main thing to check is that the replacements do the same thing. materializeModifier must still receive the same composer and the same modifier at the same point, after currentCompositionLocalMap and before startReusableNode and createNode. If it moved, the composition slot order would change. The rectangle shape moves from a field read to a getter. That is only the same if BuildersKt.rectangleShape really is the Compose rectangle shape and not some other shape stored under that name, and I still need to confirm that before swapping it. The comment on the chip says clipping to the 14 dp rounded corners happens first and the background uses a rectangle shape, so the visible result depends on the getter returning that rectangle. I also need to replace every occurrence in the file, not just the ones I notice first. A leftover BuildersKt reference would still compile and quietly keep the old dependency.

I also need to look at BuildersKt itself. If nothing else still uses materializeModifier or rectangleShape there, those members become dead. Removing them is probably best left for after the remaining files have been converted. Any file that still calls BuildersKt.materialize, as LambdaSection did, needs the same treatment before the members can be removed.

For testing, a composition test should render each item variant: the plain row, the row with a weighted column, and the chip. It should assert that the layout and semantics trees match what they were before. For the chip, a screenshot or draw-assertion test should check that the background fill stays inside the rounded clip. That pins down that the rectangle shape combined with the clip still gives rounded corners. A recomposition test should confirm that nodes are still reused rather than recreated when only the option changes.